The quest dialog's button for action 202 is labelled "Cancel" ("Hủy"). It is the only button shown when a finished quest's last entry has endAction -2, and pressing it hands the quest in and pays the reward. The label suggests that pressing it abandons the quest. It should read as a hand-in action ("Trả nhiệm vụ") so that players are not put off collecting their reward.

In DialogScreen the button wired to id 202 is created with Strings.cancelLabel, is centred (width / 2 - 33, width set to 66), and sits 30 px above the bottom like the others. The comment in the visibility logic says endAction -2 shows "only cancel". In practice that button is the hand-in path. It sends packet 10 after dismissing, while confirm (201) sends packet 11 for an offer that was taken. The quest test also treats 202 as the hand-in that pays potions, gold and experience. So the mislabel is purely in presentation. The action id, the packet and the layout are all correct. I will point the button at a hand-in string, Strings.handInLabel, which I need to add to the strings table with the text "Trả nhiệm vụ". I will not reuse cancelLabel, because other screens probably still need a real "Hủy" label; the quest log's "Hủy nhiệm vụ" is one likely user.

The field name cancelButton and id 202 can stay as they are, so the handlers and tests that press 202 keep working. I will reword the comments at case 201 and in the visibility logic so they no longer call 202 "cancel". The button is fixed at 66 px wide, so I should check that the longer text still fits or at least renders acceptably. The test comment that quotes the button's label should be updated to name the new text. A test could also read the label of the 202 button on the hand-in dialog and assert that it equals the hand-in string.